The import screen callback doesn't build: it pulls its passcode decoder and its imported-key type from packages that don't resolve. It should use the same Base32 codec and the same imported item type that the import view model, list adapter and diff callback already use.

The callback imports `codec.PasscodeDecoder` and `viewmodels.ImportedKey`, and neither resolves. The rest of the import flow already works with Apache Commons `Base32` for secrets and with `app.auth.coroutines.ImportedItemState` for the rows. The diff callback casts items to `ImportedItemState`, and the adapter reads them from its current list as that type. The callback has to agree with those types. Otherwise the items it handles won't match what the adapter and the view model's `importedKeys` hold.

I'll repoint both imports and keep the local names by aliasing: `Base32 as PasscodeDecoder` and `ImportedItemState as ImportedKey`. The body of the class then stays as it is. The alternative is renaming every use in the body, which means more churn for no change in behaviour. One catch is that `app.auth.coroutines` now also has a real `ImportedKey` class, the parser's name-and-secret pair. Here the alias means `ImportedItemState`, so I need to make sure nothing in this file wants the parser's type. That confusion is the main thing to watch. A test should check that selections reported through the callback carry the same `ImportedItemState` instances the adapter lists, and that decoding a secret matches `Base32` output.